The address-list adapter still uses the old helpers in `com.brivalio.hdsec.utils`, `MyLog` and `Util`, while the rest of the project is being moved onto the consolidated helpers in `com.brivalio.hdsec.util`. It should log and check empty image paths through the new package, with the same behaviour. That way the old helper classes can eventually be retired without breaking the contact list screen.

Today the adapter logs the current user id with `MyLog.i(getClass(), ...)`. It decides whether a person has an image path with `Util.isEmpty(person.getImgpath())`. When the path is present, it prefixes it with the fixed store URL and picks a placeholder by sex. The sibling adapters and `ContactRest` are being moved to `LogUtil` and `CommonUtils` in `com.brivalio.hdsec.util`. Leaving this file on the old package would keep the old classes alive. I am only swapping the two imports and their two call sites: `LogUtil.logInfo` for the info log and `CommonUtils.isEmptyOrNull` for the empty check. The face-URL handling, the URL prefix and the placeholder logic stay as they are.

The risky part is matching semantics. `isEmptyOrNull` has to treat null and "" the way `Util.isEmpty` did. I still need to check how each handles whitespace-only strings, because a mismatch would change which rows try a network image. The logging level should stay info. `LocalStorageUtils` and `MyImageLoader` remain in the old `utils` package for now. A test should feed persons with null, empty and non-empty image paths. It should assert that only the non-empty one takes the remote-image branch.